The shared toast helper and the request manager's registry of in-flight requests have been consolidated under new names, and the base activity that every screen extends still calls the old ones. The connectivity toasts (Wi-Fi restored, mobile data restored, no network) and the cancelling of a screen's pending requests must keep working as before: the same icons and messages, and requests tied to a screen still cancelled when the screen asks or goes away. Until the base activity follows the new API, the app does not build.

The base activity has a connectivity receiver. When the network comes back after a loss, it shows a toast with a Wi-Fi or 2G icon and message, depending on `activeNetInfo.getType()`. When the network is gone and `showNetToast` is set, it shows a no-network toast. Otherwise it adds the inline header tip. All three toasts go through `ToastUtils.showToast` with an icon resource, a string resource and `Toast.LENGTH_SHORT`. Request cleanup uses `RequestManager.callbackMap`. `removeRequestCallback` cancels the entry for a key and drops the key from `requestKeys`, but leaves the entry in the map. The bulk loop over `requestKeys` cancels each entry and removes it from the map.

The toast helper now exposes only `show` overloads. I switch the three calls to the overload that takes context, icon resource, text resource and duration. That overload loads the string and passes it on. A non-zero icon puts the icon in a layout above the text and centres the toast. The helper can be called from any thread, and it skips a zero resource or empty text. The arguments map one-to-one, so I do not need an adapter or a local wrapper. The request registry is now `RequestManager.requestTasks`, which the paged list adapter already uses for the same lookup, cancel and remove. I point both cleanup paths at it and leave their conditions as they are.

In `removeRequestCallback`, a key stays in `requestKeys` when there is no task for it, just as now. I am updating the comment to say that cancelling also drops the task from `requestTasks`. That probably depends on `RequestTask.cancel`, so I need to check it there before I trust the comment. The bulk loop still removes the entry explicitly either way. Any other reference in this class to the old map or the old toast method would also break the build, so I will search for those.

A test should check that the restore toast uses the Wi-Fi icon and message on `TYPE_WIFI` and the 2G pair otherwise, and that the no-network toast appears only when `showNetToast` is true. It should also check that `removeRequestCallback` cancels the registered task and drops the key, and that the bulk cleanup cancels every tracked task and removes it from `requestTasks`.